The start screen with the banner ad, two link images and a start button is hard to read and maintain. Its code calls helpers whose names say nothing, such as e.a(...).a(), k.d.a.b.a(...), GreedyGameAds.l, and listener types like k.h.b.p.a.a_2 with methods j(), I() and k(). Nobody can tell which callback is "ad closed" and which is "ad opened" without tracing them. The screen should use readable, named APIs for the tab animations, the image loading, the SDK initialisation and the banner and interstitial callbacks. What the screen does at runtime must stay the same.

Right now the start activity builds two animation bundles for each image click with e.a(context, enterAnim, exitAnim).a(). It passes the start bundle into g_2 together with the intent and puts the exit bundle under the EXIT_ANIMATION_BUNDLE extra. It loads the two drawables with k.d.a.b.a(this).a(R.drawable...).a(imageView), and initialises the ad SDK through GreedyGameAds.l.initWith. The banner listener is an anonymous k.h.b.m.l.a_2 with overrides a(), b(), c() and a(k.h.b.m.m.a_2). The interstitial created on every resume uses a k.h.b.p.a.a_2 with j(), I() and k(). The behaviour is simple, but every name is unclear, and that is the whole problem.

The calls each match a well-known API in shape. A context plus two animation ids giving something that turns into a Bundle is ActivityOptionsCompat.makeCustomAnimation(...).toBundle(). The with/load/into chain on an activity, a drawable id and an ImageView is Glide. A static holder exposing initWith is the Kotlin companion, GreedyGameAds.Companion. Switching to these names keeps the same arguments in the same order, so the animation resources and the extras keys do not move. I am keeping g_2 and the adView.a(...) registration call as they are. Renaming those is a separate step, and touching them here would widen the risk without making the callbacks any clearer.

For the listeners, I would rather define two small interfaces than keep pointing at the unclear types. A banner listener has onAdLoaded, onAdLoadFailed(AdError), onAdOpened, onAdClosed and onAdRefreshed. An interstitial listener has the same load callbacks plus onAdOpened, onAdClosed and onAdShowFailed. The mapping is the part that needs care. On the banner, a() becomes onAdOpened, b() becomes onAdClosed, c() becomes onAdRefreshed, and the one-argument a becomes onAdLoadFailed. On the interstitial, j() becomes onAdClosed, I() becomes onAdOpened and k() becomes onAdShowFailed. In each listener the one remaining override probably corresponds to onAdLoaded, but I still need to confirm it. If I swap two of these, nothing fails to compile, but behaviour shifts silently.

On this screen almost every body is empty, and the failure handlers only build an errorMSG string, so a mismatch here would be harmless. The same listener shapes appear on the main screen and the male/female screen, and they must be converted in the same way so all three agree. The main screen also replaces its hand-built dialog fragment transaction with getSupportFragmentManager().beginTransaction().add(fragment, "Model").commit(). The interstitialListener field type changes on both the start and main screens. Other places that implement or call these listener types probably exist as well, for example the mediation and init handling code, and they still need a look.

Since the start animations travel with g_2 and the exit animations travel as an extra, I must make sure both bundles are still built with their original enter/exit pairs. That is slide_in_right with slide_out_left for start, and slide_in_left with slide_out_right for exit, the same in both click handlers. The application context stays the context for makeCustomAnimation, as before. Glide should keep receiving the activity, not the application context, so image loading stays tied to the activity lifecycle.

A test should check that clicking each image produces an intent whose exit-animation extra is a non-null Bundle and whose instant-apps flag is true. It should also check that both ImageViews end up with their drawables, and that the interstitial is recreated on each resume. At compile level, @Override on every listener method must hold against the new interfaces, which catches any missing or misspelled callback.